The tab-screen tests open the main tab screen through a helper that also takes a fragment class. They then reach into the activity's pager adapter and fetch the tab's fragment by a hand-typed name such as "ContactFragment". This ties every test to how the adapter names its pages, and a typo only fails at runtime. Tests should get a tab's fragment by its class and should open the tab screen as a logged-in user without naming a tab.

Today each test calls TestHost.openTab with credentials and a fragment class, for example ContactFragment.class. It then calls tabs.get().getTabPagerAdapter().getFragment("ContactFragment") and sometimes casts the result. The string has to match whatever key the adapter uses, so a renamed or re-keyed tab breaks these tests in a way the compiler can't catch. The class argument to openTab also suggests it picks a tab, but the tests look the fragment up themselves afterwards. I want one typed lookup, TestHost.tab(activity, SomeFragment.class), that returns the fragment already typed, so the casts go away. How it finds the fragment inside the adapter is up to the helper, and that still needs writing and checking against the adapter's API.

For opening the screen, this file still needs the ActivityController. One test calls tabs.pause().resume() after creating a contact, so it can't take a plain activity. Here I build the TabActivity with Robolectric.buildActivity using the intent from TestHost.logIn and call setup(). Tests that only need the activity can use a shorter helper that returns TabActivity. openCustomer keeps its controller parameter and switches to the class lookup. The worker test should still show relDeleteContact as GONE, and the delete test should still find the new company after resume. Every other file that uses openTab or getFragment with a string has to move over too.